The identify dialog's layout binds to view-model fields by names the identify view model does not expose. It also uses "title" and "subtitle" for different lines than the view model does, so the bindings fail or fill the wrong views. The view model should expose its state under the names and meanings the layout uses: the heading, the line under it, the button text, the small top icon, the button's enabled state, the second option's visibility and the loading flag. Callers should keep using the same setters, and the dialog should show the right text in each place.

Right now IdentifyViewModel holds title, subtitle, message, icon, avatar, showFirstOption, showSecondOption and isLoading. Each public setter writes straight into the field with the same name, except setLoading, which writes isLoading. The dialog layout uses a different set of names: description is the heading, title is the line under it, subtitle is the button text, logo is the small top icon shown while loading, enabled drives the button, visible drives the second option, and loading is the flag. So the problem is a naming mismatch between layout and view model, and part of it is a meaning mismatch too, because "title" and "subtitle" point at different lines on each side.

Other view models are solving the same kind of problem by adding alias fields that point at the existing ObservableFields. MusicSinglePageViewModel and PlayerViewModel do this, for example. I can't do that here, because the layout's title and subtitle collide with fields that already exist and mean something else. An alias named title cannot coexist with the current title. So I rename the fields and keep the setters as the stable API. setTitle feeds description, setSubtitle feeds title, setMessage feeds subtitle, setAvatar feeds logo, setShowFirstOption feeds enabled, setShowSecondOption feeds visible, and setLoading feeds loading. icon stays as it is. I'll keep the defaults the same: empty strings, both options true and loading false. I'll also update the field comment so the mapping is written down.

Any code that reads or sets the old field names directly, such as isLoading, message or avatar, will no longer compile. That code probably lives in this class's response handling or in the hosting dialog, and it still needs a look. Note that the first-option flag now controls whether the button is enabled rather than whether it is shown. A test should call each setter and check that the value arrives in the field the layout binds, and it should check the initial defaults.